Our shared Robolectric test base cannot yet exercise several behaviours we need to check. No test can take the device's network away, so nobody verifies that pulling or loading more on the paged lists without a connection stops the spinner and keeps the failed page as the next one to load. Placed orders always use a whole-yuan fare, so spending totals in cents go unchecked. Clicking a control that the screen enables only after the backend answers is flaky. The helpers should cover all three, so the job tests can pin these behaviours down reliably.

Today the abstract test base drives screens with small helpers. `click` finds the view through `usable`, calls `performClick` right away, then idles the main looper. `order` tops up the client, posts `addorder.do` with a fixed fare of "10元", and returns the newest order id from `uorders.do`. Nothing in the base touches connectivity, so every test runs with whatever active network Robolectric reports.

The click problem is timing. Some controls stay disabled until a backend answer or user input arrives. Clicking a disabled view does nothing useful, and the test then fails further on with an unrelated message. A user waits for the button to light up, so `click` should do the same. It should wait with the existing `waitFor` on `v::isEnabled` before clicking, then keep the same looper idle after. If a control never becomes enabled, the wait probably times out with a clearer failure than before.

For the network, I'll go through the shadow of the `ConnectivityManager` and set the active `NetworkInfo` to null when offline. The app's availability check presumably reads `getActiveNetworkInfo`, so this should be the case where it shows "当前没有可用网络". Going back online must restore the real object, not a made-up one. So I keep the first `NetworkInfo` I see in a static field and put it back later. A static field is acceptable here, but it assumes the first call is made while the device is still online. I'll make sure every helper that goes offline restores the network in a `finally`, so a failed assertion cannot leak an offline device into later steps.

The list check uses three screens (search, spending, records) plus the technician's services, all built on `PullLoadMoreRecyclerView`. Scrolling to the bottom and swiping down are awkward in Robolectric, so I'll trigger the library's own entry points. I call `refresh()` on the list. The spinner is the `SwipeRefreshLayout` at child 0 of the widget, and I wait until it is no longer refreshing. For load more, I read the widget's private `listener` through `ReflectionHelpers` and call `onLoadMore` directly, which is what the library does at the bottom. I then compare the owner's `currentPage` before and after. That ties the helper to two names: the library's field and each screen's page counter. Screens that name the counter differently will need a look. The child-index assumption also depends on the library's layout, so a library upgrade could break it.

The helper takes the owner separately from the list view because the counter lives on the activity, not the widget. The assertion is equality: a failed load must not advance the page. That pins down the bug class where the counter is bumped before the request succeeds, which would skip a page on the next try.

For cents, I'll add an `order` overload that takes the fare string. The old signature delegates with "10元", so existing callers are unchanged. A test can then order with "10.5元" and expect the spending total to show 138.5, which catches totals that are truncated to integers. The other job tests will start calling the new helpers, and the new imports for the list widget and `ReflectionHelpers` go in with them.